The JS bridge and the Android glue code around it are hard to read. Command IDs appear as bare numbers: 3 is used when deciding whether to drop network notifications before init, and 405 when replying with the storage path. The SharedPreferences mode is a bare 0. Local variables have names like t, maMemory and memInfo1 that say nothing. This cleanup should make the code self-describing without changing any behaviour: the same commands go to JS with the same payload keys, and the same preferences are read and written.

In callJs the early return checks cmd == 3 && !isinit. The handler for Command.CMD_Get_Share_StoragePath builds a JSON object with the files directory and then calls callJs(405, ...). Both numbers already exist as named constants in Command: CMD_Netwrok is 3 and CMD_Get_Share_StoragePath is 405. Using the literals hides intent. If anyone renumbers a command, these sites would silently drift. So I replace them with Command.CMD_Netwrok and Command.CMD_Get_Share_StoragePath. The values are identical, so callJs's guard and the reply to JS behave exactly as before.

The memory code has the same readability problem in two places: the trim-memory handler for levels at or above TRIM_MEMORY_RUNNING_CRITICAL, and logMemoryInfo. The Runtime is held in t. The memory class is in maMemory, which reads like a typo. The Debug.MemoryInfo is memInfo1, which sits next to the ActivityManager.MemoryInfo memInfo and is easy to confuse with it. I rename these to runtime, memoryClass and debugMemInfo. The renames are local, and the JSON keys (java_totalMemory, java_freeMemory, java_usedMemory, java_maxMemory, TotalPss and the rest) and log strings stay untouched, so whatever the JS side parses keeps working. I keep the Chinese comments and messages as they are, because changing log text is not this task.

The getSharedPreferences calls for "game_Setting", in both the engine-type getter and setEngineType, pass 0. That is the value of Context.MODE_PRIVATE, so I spell it as the constant. Context is already referenced in the file through Context.ACTIVITY_SERVICE, so probably no new import is needed, but I'll confirm it compiles. The "engineType" key and its default of 0 stay the same, so stored settings carry over.

I considered pushing further, for example fixing the misspelled CMD_Netwrok. That name is referenced from other code, and renaming a public constant widens the change. Here I only switch to using it. In Command I do fix staticCMD_IOS_STAR to CMD_IOS_STAR, since that name is clearly a slip. Its uses elsewhere still need a look so they compile. The same spirit applies in sibling files. DeviceUuidFactory's preferences mode also becomes MODE_PRIVATE. ShareFileUtils' isFacebookAppInstalled returns a package name, not a boolean, so it becomes getInstalledFacebookPackage and its caller is updated. ToastUtils parameters lose the misleading m prefix. MainActivity gets clearer names, and SDK_INT < 19 becomes KITKAT. SplashDialog drops redundant casts and a needless Date allocation.

The edge cases are about keeping behaviour identical. The isinit guard must still apply only to the network command, and the storage-path reply must still use 405, because JS probably dispatches on that number. The MODE_PRIVATE swap must not change the prefs file or mode. In the trim-memory path, the try/catch for JSONException wraps the same statements, so failure handling is unchanged.

For testing there is little new logic to pin down. A test should check that callJs with the network command before init still sends nothing, and that the storage-path request still replies with command 405 and a "path" field. Round-tripping setEngineType through the engine-type read should return the stored value. A trim-memory callback at the critical level should still emit the memory-warning command with all the same keys. A full build confirms that every rename, including the Command and ShareFileUtils ones, has updated all its references.